The GIF list adapter builds its image controller through single-letter Fresco calls such as c.a(), .a(...), .c(true) and .j(). These don't say what they do and don't match the library's public API used elsewhere. Rewrite it with the real Fresco names, and keep each WebP item autoplaying.

Today the adapter's bind step takes com.facebook.drawee.backends.pipeline.c.a() and passes it the parsed WebP URL through .a(...). It flips a boolean with .c(true), finishes with .j(), and stores the result as com.facebook.drawee.controller.a. Reading it, that is a new controller builder with a URI and autoplay, then built. I'll write it as Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(), typed as AbstractDraweeController. Behaviour doesn't change. The controller still replaces whatever a recycled holder showed, and there is still no old-controller reuse or listener. The other view code that reuses controllers is a separate matter, and I won't add either here.

The same opaque names show up in the message view holder, the greet view, the GIF search action and the publish fragment. Those need the same renaming, so the project compiles against one consistent Fresco API. A check should confirm the item still loads its WebP URL and that animations autoplay after binding and after recycling.